The menu activity leaks database resources and calls the wrong lifecycle method. Each pass through setup opens a fresh database helper without closing the old one. The printer lookup cursor is never closed. onStop hands off to the parent's pause handling instead of its stop handling. Android warns about leaked cursors and connections and may complain about the lifecycle. These leaks and the wrong call should be fixed.

Right now the setup code assigns a new DatabaseHelper to dbHelp and opens a writable database every time it runs. Whatever helper was there before is simply dropped while still open. In the printer handling, the cursor x is walked with moveToNext to count rows into y, then left open. onStop clears activity_menuomegalogistik and then calls super.onPause(), which is plainly a copy-paste slip. The framework expects super.onStop() there, and skipping it can probably raise a "did not call through" error.

The fix is small. Before reassigning, I close the existing helper if dbHelp is non-null, which also covers the first run when nothing is open yet. I close x right after counting, before the y == 0 check that runs the insert. I change the super call to onStop. I'm not making larger changes such as try/finally or a count query. A test should check that repeated setup and a printer lookup leave no leaked cursors or connections, and that stopping the activity doesn't throw.